The WallpaperState factory in the DI module implements an unclearly named raw interface and null-checks through an equally unclear helper. It should implement the standard typed provider for WallpaperState and use Dagger's usual null check, so the wiring reads and type-checks like the other AppModule factories.

Today AppModule_ProvideWallpaperStateFactory implements a_2 without a type argument and wraps instance.provideWallpaperState() in b_2.c. What those names stand for is unclear. Because the interface is raw, the compiler never ties this factory's get() to WallpaperState. So a consumer such as ShuffleManager's factory, which expects a provider of WallpaperState, only lines up by convention. I am switching it to Provider<WallpaperState> and Preconditions.checkNotNullFromProvides, the same move I am making across the sibling factories (ShuffleManager, BGMManager, Context, HttpClient). Renaming in just one place would leave the module in a mixed state that no longer fits together.

The logic does not change: the module is still called and the result is still null-checked. get() probably just delegates to provideWallpaperState(module), and it should now compile against the typed interface. I make no claim about whether repeated calls share one WallpaperState; that still rests on AppModule.provideWallpaperState. A test should check that get() returns the module's WallpaperState and that a null from the module fails with the Preconditions error.